The add-topic screen test only checks that an empty title is refused and that the topic is then posted with a title and category. It never exercises mentioning a user in the topic details, so nothing catches a regression in that flow. The test should also cover typing "@" plus a partial name, getting a single matching suggestion from the server, picking it, and seeing the posted topic's details stored with the mention resolved to the user's id in the "@[id]" form.

Right now emptyTitleIsRefusedThenTheTopicIsPosted picks the first category, appends plain text to detailsEditor, taps BTN_send to check the "الحقل مطلوب" error, then fills the title and waits for the activity to finish. It asserts the posted TTopic's title, category id and the "mItemId" extra, but never the details text. Mentions are part of writing details, so I want the same end-to-end test to go through them rather than adding a separate test that repeats all the category and title setup.

I'll set the details to "تفاصيل @المشر", move the cursor to the end, and append the last letter "ف". Appending through the editable, not setText, matters: the last keystroke is what probably triggers the server lookup for matching users. The suggestions come back asynchronously, so I wait until the ListView with id suggestions_list, found under detailsEditor, holds exactly one entry, then click position 0. Waiting for a count of exactly 1 also checks that the lookup is narrowed to a single match and not left unfiltered. I'm inferring that the server harness's matching user is the signed-in user, so the expected id comes from UserSession.getUserId(). That still needs a look against the harness data. I'm also inferring that the list lives inside the editor's view tree, because the lookup goes through detailsEditor.

The test should pin down the stored form: the posted topic's details must equal "تفاصيل @[" plus the user id plus "]". That shows the selected suggestion replaces the typed "@المشرف" fragment with the id token and leaves the preceding text alone. The rename to emptyTitleIsRefusedThenTheTopicIsPostedWithAMention reflects the extra coverage. The new imports are ListView and UserSession.